On the print settings screen, the rename dialog goes to the wrong device. Rename the printer, then rename a second device such as a nearby band, and the second name can land on the first device, overwriting the printer's new name. The same kind of mixup can happen when the device being renamed disconnects while the user is still typing. Each rename should apply only to the row whose rename button was pressed. Later renames and rescans should keep earlier names.

The fragment keeps one RenameDialog in `loadingDialog` and reuses it. In DevicePickClickListener.onClick it builds the dialog only the first time, passing a DeviceSelectedCallback tied to that first listener. Every later click only calls setName with the new row's name and address and shows the dialog. So the callback that runs on confirm still points at whichever row opened the dialog first. Renaming a second device therefore probably writes the name into the first row's line and leaves the first device's name wrong. The comment in onClick says each click fills the dialog with its own line, but that is only true of the name and address, not of the callback.

I could drop the shared dialog and make a new one on each click. But the reuse is on purpose, and the fragment holds the field for other reasons, so I'd keep it. Instead I'll give RenameDialog a setCallback and, on every click, bind a fresh DeviceSelectedCallback for the current listener before setName and show. I'll also reword the comment to say each click rebinds the callback.

The tests should pin two things down. First, extend renamesDevice. Before the printer is renamed, a bonded-none band is found, and after the printer's rename the band is renamed through the same dialog instance. The list must then contain "手环|" plus the band's address, still start with the printer's new name, and keep that name after a rescan. Second, add a test where the printer sends ACL_DISCONNECTED while the dialog is open, the user confirms "前台打印机", and the printer is found again. The list must start with the new name and show the printer's 标签/票据 controls. That covers a rename whose line changed state under the open dialog.